When a day's 15-minute vehicle files are downloaded and the conversion to geo counts produces nothing, the day is still marked as downloaded in the registry. If files were simply missing, for example not yet published, that day is never retried and its data is lost. A day with a missing file should stay unregistered so it is offered again. A day where every file is present but no vehicle was seen should still be registered.

Right now the polling logger fetches the day's files with get15mVehicleFiles and calls convertToGeoCounts. It then loads the station's registry and calls registerFileWasDownloaded no matter what the conversion reported. The comment already says the registry is written last so that a failed day is offered again on the next poll. That only covers exceptions, though. convertToGeoCounts returns a boolean, and a false return still gets the day registered. So a day with gaps is frozen as done.

I'll check that return value. When it is false, I walk dailyFile.getAll15MinutesForDay() and look for each name in config.bz2DataDir. If any file is missing, I return before touching the registry. If all are present, the day really had no traffic, so I let it register. Otherwise an empty day would be polled forever. Testing everything on every false return isn't enough, though. If deleteAfterDownload removes files, or existing files are checked differently, this probably needs a look. Tests should cover two cases: a missing file leaves the day unregistered, and a complete but empty day gets registered.